The upload-progress request-body wrapper in the net facade has a `Net` prefix on both the class and its nested listener. The prefix repeats the package name and reads awkwardly at every call site. Rename the wrapper and its listener so they read naturally. Upload behaviour must stay exactly the same: image inserts in the editor and file imports must still report progress.

Right now `ConvertImageUpParamsFun` takes a `NetProgressRequestBody.NetProgressListener`, stores it, and wraps each image's `RequestBody` in a `NetProgressRequestBody` before building the "files" form part. The part is named with the resource id plus ".jpg". `ConvertImportFileParamsFunc` uses the same wrapper around the octet-stream body of the imported file. Nothing is broken. The class sits in `com.evtedor.app.facade.net`, so the `Net` prefix is redundant, and the nested listener name reads as `NetProgressRequestBody.NetProgressListener`. I am going with `ProgressRequestBody` and `ProgressRequestBody.ProgressListener`.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file, the imports and field/constructor types in these two converters, and whoever implements the listener and passes it in, probably the image-insert and file-import presenters. I still need to search the whole project for both old names to catch them all. I am leaving the field name `mNetProgressListener` and the constructor parameter names as they are. Renaming them is cosmetic and would widen the change. The wrapping logic, the form part names and the ".jpg" filename convention stay untouched. Compilation is the main check. An existing test that uploads through the wrapper should still see progress callbacks and the same multipart part names.